The daily word notification worker reports success before any notification has gone out: it only queues background work and returns. The notification is tied to a long-lived observer, so later updates to the word can send extra notifications, and those observers may pile up across runs. Each run should send exactly one notification, and report success only after that notification has been posted.

Today, inside the time window and with notifications enabled, NotificationWorker starts a GlobalScope coroutine on Dispatchers.Main. It asks the view model for a random word at the applied level, then attaches observeForever to randomNotiWordList. Result.success() is returned as soon as the launch is queued. Nothing ties the notification to the worker's lifetime, and the observer is never removed, so every later emission sends another notification. Each run probably adds one more observer.

I will drop the GlobalScope launch, the LiveData round trip and the three coroutine imports. Instead I will await viewModel.databaseRepository.getNotificationRandomWord directly in doWork, which can probably suspend. Then I send one notification with the result and only after that return success, so the existing comment about returning early gets corrected. I am not moving the observer to another scope or removing it afterwards: the worker needs one value, not a stream. I still need to check what the repository returns when no word exists at the level, because the other call sites are being made null-tolerant. A test should run doWork to completion and then assert that it returned success and that exactly one notification is posted.